The test helpers for creating fake members are split: some tests call one that returns an id/token/key array, others one that returns only a token. Seeding accounts should go through a single way of creating an already-registered member, so every test sets up users the same way.

In the portfolio test, ownPortfolioShowsEveryPart sets up Mia and Bob with member(email, name, talent). It reads index 0 as the user id for the followUser body and index 1 as the auth token for posting. The discover tests use otherMember, which returns only a token, so they need userIdOf to recover an id. Having two creators with different return shapes invites drift between how home tests and share-screen tests seed the backend. I would rather have one helper, existingMember, that keeps the array shape and whose name says the account is already registered, unlike a member who signs in during the test.

Here the change is only swapping the call for both members. The indexes used stay the same, so existingMember has to keep id at 0 and token at 1. Index 2 should still be the profile key, since PortfolioRulesTest relies on it. The communities, boards, stats, talents, rules and discover tests all change to the same helper. The test should still show that Mia's post and Bob's follow appear on her own portfolio.